The navigation route handlers in app.player cast their first lambda argument to an unclear type, j_2, instead of Compose's AnimatedContentScope. The route code should state the real animation scope type, so readers understand what each route receives and it matches the other nav composables.

ChannelScreenRoute.invoke is a Function4 callback for a navigation route. It takes a scope, a back stack entry of type z2.h_2, a Composer, and an int. Today the scope is cast to j_2, imported from package n. That name tells a reader nothing about what the navigation host passes in. The sibling routes in ScreenRouteBuilder cast to j_2 too. NavComposables casts to a package-qualified animation.AnimatedContentScope. I want all of them to use androidx.compose.animation.AnimatedContentScope, which is the scope a Compose navigation composable gets.

The fix swaps the import and the cast in invoke and drops the now-unused n.j_2 import. I leave z2.h_2 alone, since that is a separate question about the entry type. The cast has to match the class the host really passes at runtime. It probably does, but whether j_2 had other users or was just an alias still needs a look. A test should open the channel route and check that it composes without a ClassCastException.